Plain Java click listeners in the phone UI, such as the accessibility tip listener in the settings screen, still depend on Kotlin runtime null-check helpers for a captured host reference. This makes the classes tied to Kotlin internals for no benefit. Drop that dependency so these Java classes stand on their own without changing click behaviour.

Right now `onClick` in AccessibilityTipListener reads `this.host` into a local `SettingsFragment`. It then calls `Intrinsics.checkNotNullParameter` on it with the label "this$0" before it checks `Build.VERSION.SDK_INT` and either shows a toast or opens the dialog. The host is a field the listener holds, not a parameter, so the call only guards against a null host. The import of `kotlin.jvm.internal.Intrinsics` exists just for that call. Removing both makes the class plain Java. A null host would then fail at its first dereference further down instead of at the guard, which is probably acceptable here.

The same pattern shows up in many sibling listeners and runnables. I'm removing the identical check from each of them, and also the manufacturer and toLowerCase expression checks in the keep-alive listener. The import stays in any file that still uses other Intrinsics calls, such as `throwUninitializedPropertyAccessException`. A test should confirm that the SDK branch is unchanged: a toast below API 26 and the dialog otherwise.